The home screen's widget filtering no longer compiles. DataPersistence now exposes the hidden production mode state as a function call rather than a property, so HomeViewModel must read it the new way. The hiddenProd widget filtering and hidden-category removal should keep behaving exactly as before.

HomeViewModel reads dataPersistence.isHiddenProductionMode as a property in two places. The first decides whether widgets flagged hiddenProd stay in the list. The second decides whether game-category widgets whose first id is a hidden category get removed. DataPersistence now exposes this as a function, and the other repositories are being moved over the same way: CategoryRepository, ProductRepository and GameRepository call isHiddenProductionMode(), and isLoggedIn() elsewhere. So the property access here no longer matches the type. The fix is to call the function at both spots. Nothing else in the logic needs to change: the when branches, the true case that keeps everything, and the first-id lookup all stay as they are.

A test should pin down behaviour in both modes. With hidden production mode on, hiddenProd widgets and hidden-category widgets are kept. With it off, hiddenProd widgets are dropped and the hidden-category check still applies. Any remaining property-style uses of DataPersistence in this file probably also need a look.